Code across the SDK reaches the singleton SdkManager through the `instanceProvider` indirection. Every call site uses it in its own way: `run`, `getInstance()`, `get()`, `current()`, `getComponents()`, `getServices()`. Callers, this content provider among them, should use the manager instance directly and in one consistent way.

In the content provider's setup, two spots still go through `SdkManager.instanceProvider`. The first is a `run` block that only logs the sub SDK type and version. The second is the `synchronized` lock taken on `instanceProvider.getInstance()`. Inside that lock, though, the code already reads `SdkManager.instance` for the push swap, so the lock and the body may be talking about different objects. I point both at `SdkManager.instance`. Locking on the same object the block then reads lets anyone else who synchronizes on `SdkManager.instance` coordinate with the swap. I keep the placeholder-only check, so a later onCreate still leaves an existing PushImpl in place.

The Java callers move over together to `SdkManager.Companion.getInstance()` with accessors such as `getRmnSdk()`, `getEventQueue()` and `getSdkDelegate()`. Any remaining `instanceProvider` users still need a look. A test should check that the sub SDK branch still sets `platformName` and that two onCreate calls leave the first PushImpl installed.